Every request for a RestClient from the app's Dagger module builds a new client with its own OkHttpClient. Classes injected in the same activity end up with separate HTTP clients. One shared client per activity is wanted, to avoid duplicate connection pools and keep network setup consistent.

Right now AppModule.provideRestClient is an unscoped provider. Every time Dagger needs a RestClient, it builds a new OkHttpClient wired to the injected CookieJar and wraps it with AppConfig.BASE_URL. Use cases and presenters that each depend on RestClient inside one activity graph therefore get separate clients, each with its own connection pool and dispatcher. That is wasteful and makes the clients' behaviour harder to reason about. The fix is to scope the provider so Dagger caches one instance per component. The project already has a PerActivity scope annotation in the di package, so I'll reuse that rather than invent a new scope.

I'm not choosing Singleton because that only works if the component installing AppModule carries that scope. I still need to check which component includes AppModule and make sure it is annotated PerActivity, or Dagger will reject the binding at compile time. A test should confirm two injections from the same component return the same RestClient instance.